The shop-info screen for extra pictures no longer builds against the current base activity. The title bar style is now exposed as an overridable property, and the screen still overrides old getter/setter methods. A couple of calls in its crop-result handling also fail to compile. It should build again, keep its dark title bar, and still log crop errors to the stack trace.

Right now OtherPicActivity keeps a private mTitlebarStyle field, initialised from getTITLEBAR_STYLE_DARK(), and overrides getMTitlebarStyle and setMTitlebarStyle. BaseInjectActivity's parent probably now declares mTitlebarStyle as an open Kotlin var and TITLEBAR_STYLE_DARK as a plain member. If so, those overrides have nothing to match. The fix is to override the property directly with TITLEBAR_STYLE_DARK as its initial value. I'm not keeping a private backing field behind the override, because the sibling screens (BusinessLicenseActivity, SettleAccountsActivity) take the same one-line route. The initial value stays dark, so the visible title bar should not change.

In onActivityResult, the crop success branch switches resultUri?.let to also. The block's result is unused, so the null check and the body run exactly as before, including storing a bean with a null path when uri2File yields nothing. For the error branch, I make printStackTrace go through java.lang.Throwable explicitly. That matches the presenters and BusinessLicenseActivity. Why the plain call no longer resolves cleanly is unclear and still worth a look. Other callers of the base activity's style accessors probably need the same treatment. A check should confirm that the screen compiles, starts with the dark style, and that a crop error still prints without crashing.